When a native ad in the background or category lists fails to load, for example because the device has no network, its row stays in the grid as an empty slot. That leaves a blank gap among the content. A failed ad row should take up no space. If the same row is later bound again and its ad request goes through, for example after the connection comes back, the row should appear again at its normal height. Users should never see a hole where an ad was supposed to be.

Right now the ad row's holder only builds an AdLoader whose native-ad callback fills the UnifiedNativeAdView root. Nothing listens for failure. When the request fails, the item view keeps its layout and visibility, and the grid shows an empty cell. RecyclerView reuses holders, so a row that is hidden once can come back bound to a later position, and that later request may succeed.

I'll add an AdListener to the loader. Its onAdFailedToLoad collapses the row. I'll also put the visibility handling in one helper: GONE plus a layout height of 0 when failed, VISIBLE plus WRAP_CONTENT when shown, then requestLayout. Setting GONE alone is not reliable inside a RecyclerView, because the layout manager still measures the item through its params. Zeroing the height makes the row actually take no room. load() should first reset the row to shown, so a recycled holder that failed earlier is not stuck hidden. The failure callback then hides it again if needed. Removing the position from the adapter data is the other option, but it would shift content positions and the span layout, so collapsing the view is the smaller change.

The test should run inside Robolectric on an AdmobNativeBgAdapter with a GridLayoutManager. It creates a TYPE_AD holder and binds it at an ad position twice on the same holder: first with no active network, where it expects GONE and height 0, then with the network restored, where it expects VISIBLE and WRAP_CONTENT. Between binds it idles the main looper so the loader's callback has run. Using one holder checks that a row hidden by a failure comes back when it is loaded again.